The calendar widget activity hard-codes two service ID strings, "0000000004" and "0000000146", in two separate places. One is where it builds the slot request parameters, the other is where it decides what happens after a slot is chosen. The IDs carry no name, so a reader can't tell that one is UV tanning and the other is eyelashes. Either copy could also be edited without the other. These IDs should be named values shared with the rest of the app, and the screen's behaviour should stay exactly the same.

Right now CalendarWidgetActivity checks `selectedAppointmentVo.getService().getServiceId()` against two literal strings in two places. When building `paramsMap`, either match adds "service_UV_option_id" with the selected option's id. When the user confirms a slot, either match calls `clientSelectedSlotDataApiCall` with the chosen slot; any other service goes on to `ColorsAndAddOnsActivity.navigate`. Nothing in the code ties the two copies together or says what the services are, so a typo or a one-sided edit would silently send the wrong parameters or the wrong flow.

I'll refer to the IDs by name through `Keys`, importing it here, as `UV_TANNING_SERVICE_ID` and `EYE_LASHES_SERVICE_ID`. Both call sites then read the same source. I'm pointing at `Keys` rather than declaring private constants in the activity, so any other screen that needs the same IDs can share them. If those constants aren't already in `Keys`, they have to be added there with the exact values "0000000004" and "0000000146"; otherwise this file won't compile. I'm leaving the condition shape alone, so it is still two `equals` checks joined by OR, evaluated on the service ID. I'm not pulling it into a helper, to keep this a pure rename. It's probably worth searching the project for other copies of these literals.

The same spirit runs through the other touched files, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. A test should pin down that both IDs still add "service_UV_option_id" and still route to the direct slot call. Any other ID should skip the option parameter and navigate to colours and add-ons.